Changing two settings in quick succession loses one of them. If a second setting update is queued before the first has been sent, the first update is silently dropped. Every pending setting change should reach the server, in order, even when changes come in back to back.

Right now enqueueSetting packs the property and value into a Data object and enqueues an UpdateSettingsWorker under the unique name "queue_update_settings" with ExistingWorkPolicy.REPLACE. Because every property shares that one name, a new request cancels whatever is still pending, even if it is for a different property. The doc comment says exactly this: only the latest pending setting survives. That is the cause of the lost updates.

I could give each property its own unique name so changes to different properties stop colliding. But then ordering across properties is gone, and two quick changes to the same property would still replace each other. APPEND_OR_REPLACE keeps the single queue, chains each request behind the pending one, and sends them one at a time. It also starts a fresh chain if the previous work failed or was cancelled, so one failed update does not block later ones. I'm updating the doc comment to match. A test should enqueue two different properties back to back and check that both workers run, in order.